The filtering manifest parser and the filterable-manifest interface are written against unclear, opaque types: a stream key type named C_2, an input type named i_2, and a parse method called a. Because of this they cannot plug into media3's ParsingLoadable.Parser contract. The wanted outcome is that they use media3's real StreamKey, a plain InputStream, and the proper parse method name, so manifests can be filtered by stream keys through the standard loading path.

FilteringManifestParser wraps another ParsingLoadable.Parser and keeps a list of stream keys. After the wrapped parser runs, it narrows the result with filterStreams when that list is non-null and non-empty. Otherwise it returns the object unchanged. The logic is fine. The problem is the types. The key list is typed as C_2, the stream argument as i_2, and the override is named a. None of these match the media3 parser signature of parse(Uri, InputStream), so it is unclear what the class actually implements, and the delegate call to a fails for the same reason. I want the real contract, not a shim or adapter that maps the odd types.

I will type the keys as androidx.media3.common.StreamKey, take a java.io.InputStream, and rename both the override and the delegate call to parse. The Filterable2 interface has to change in step, so its filterStreams takes List<StreamKey>. Otherwise the call inside parse would not type-check. Any other implementers of Filterable2, and any callers that build this parser with the old key type, probably need the same update. A test should confirm three things: a null list and an empty list both return the wrapped parser's result untouched, and a non-empty list returns exactly what filterStreams produces for those keys.